The ride booking location screen has three problems. Picking a pickup suggestion from the autocomplete list fills in an address from some other lookup result, not the text of the suggestion the user chose. When a drop point comes back from the search screen, the drop field and the ride request are updated, but the route on the map is not redrawn. When a friend is picked from contacts, a contact with no phone number can leave an earlier number in place, or null on first use. Pickup, drop and friend details should always match what the user just picked.

In the pickup autocomplete handler I already geocode `item.description` through `Utils.getLocationFromAddress` to get `pickupLattitude` and `pickupLongitude`. But `pickupAddress` is built from `places.get(0).getAddress()`, which belongs to some other lookup result. So the stored address can disagree with the coordinates and with the suggestion the user tapped. I'll build the address from `item.description` too, so the address, coordinates and `rideRequestModel` all come from the same source.

In the drop-location result branch, the code reads `lati` and `longi` from the extras, fills the model and logs. The comment there even says it does not redraw the route, so the map keeps the old line or none. I'll call `drawRootOverMap()` after the model is updated and change the comment to match. The comment also notes that `getDouble` returns 0.0 when a key is missing, and the class treats that as "no drop point". Probably `drawRootOverMap` already handles that case, but I still need to check that it does not draw to (0,0).

In the contact-pick branch, `friendNumber` is only set inside the `HAS_PHONE_NUMBER == "1"` block. I'll reset it to an empty string before that check, so a contact with no phone number clears any stale or null value. Tests should cover these cases. A picked pickup suggestion should store its own description as the address. A drop result should redraw the route. Choosing a contact with no number after one that had a number should leave `friendNumber` empty.